The bind-more-login-methods dialog activity shares its presenter type with another screen, which couples the two and makes it unclear which presenter serves which view. The dialog should have its own dedicated presenter so each screen's logic can evolve independently.

Right now BindMoreLoginMethodDialogActivity extends BaseDialogActivity parameterised with BindMoreLoginMethodPresenter, and createPresenter builds that same class. The dialog implements BindMoreLoginMethodContract.View2, and the shared presenter probably also serves a non-dialog bind screen. That ties the dialog to whatever that presenter does for the other view and makes changes risky. The same tidy-up is happening elsewhere, for example InputPhoneActivity moving from InputPhoneBasePresenter to InputPhonePresenter, so giving each screen a presenter named after it fits that pattern.

I point both the generic type argument and the return type and construction in createPresenter at a dialog-specific presenter, BindMoreLoginMethodDialogActivityPresenter. That class has to exist, and it probably needs to implement what View2 expects, so its contract side still needs a look. Callers from the dialog, such as the social auth and Google login flows, should keep reaching the same presenter methods. A test should check that the dialog creates this presenter and still completes a bind flow.